Several model-class comments say arguments "go through j.e" or "reach j.e", a name that is unclear and appears nowhere readers would recognise. The comments should name the null-check that is actually called, Intrinsics.checkNotNullParameter, so that readers can tell which constructor arguments are checked for null.

The constructor comment in WorkoutScheduleToSync explains how the mask works. Bits 1 and 2 give fresh empty lists, 4 gives 0L, 8 and 16 give 0, and 32 gives false; a clear bit keeps the given value. The comment then says no "j.e" call happens here. It is unclear what j.e is, and the code that really runs elsewhere, as in ProgramDataToSync, is Intrinsics.checkNotNullParameter. I am replacing the name so the comment matches the code. I am not changing the constructor's behaviour.

The same wording occurs in CoolDownVideo, CircuitDetails, ProgramDataToSync and ProgramWithWorkoutsResponse, so I am updating those comments together and keeping their meaning. Other files probably contain the same phrase, so a project-wide search for "j.e" is still worth doing. This is a comment-only change, so there is no behaviour for a test to pin down. It only needs to compile.